The reply screen's Kotlin code no longer builds against the newer OkHttp the app is moving to, because it builds its JSON media type the old way. It should compile again and keep sending the reply as UTF-8 JSON, since the detail text may contain Chinese.

Right now ReplyActivity builds its request body with the static MediaType.parse for "application/json; charset=utf-8" and passes the Gson-serialised replyReqBean to RequestBody.create. The project is probably moving to OkHttp 4; the new interceptor's use of isOneShot and isDuplex points that way. In OkHttp 4, Kotlin callers can no longer use MediaType.parse and must use the toMediaTypeOrNull extension instead. Java classes can keep calling MediaType.parse, so the Java activities that also import MediaType probably need no change, though that is worth a check.

The smallest fix is to import MediaType.Companion.toMediaTypeOrNull and call it on the same string. This keeps the nullable result that parse returned. I keep the same RequestBody.create(MediaType?, String) overload. It is probably only a deprecation warning in OkHttp 4, so the request stays the same. A test should pin down that the body's content type is still application/json with charset utf-8, and that Chinese text in the detail field goes out as UTF-8 bytes.